The column grid drifts when it is worked out more than once. If a RecyclerView using the column grid layout manager is detached and attached again, or its layout changes, the column count no longer matches the screen. On a 1080-wide view that should show 5 columns, a second attach computes a different number. Every recalculation should give the same count for the same width, however many times it runs.

Today both recalculation paths, the one in the attach handling (which then calls setSpanCount) and the one in the layout-change path that sets the span on the recycler view's GridLayoutManager, pass the current `spanCount` field into `calculateSpanCount`. That field is overwritten by `setSpanCount`, whose comment says later recalculations deliberately start from the current count. The first pass turns the constructor's 2 into 5, going by the breakpoint-400 example in the test. After that, every later pass uses 5 as its input instead of 2. The cell width is probably derived from that input, so the result compounds and moves further off each time.

I will keep the constructor's span count in a final field, `initialSpanCount`. Both recalculation sites will use it as their starting point. `spanCount` stays as the current value that `setSpanCount` records, and I will reword its comment so it no longer claims to be the recalculation base. I considered reversing the calculation from the current count, but it is lossy and fragile, so I will not. Anything else that calls `calculateSpanCount` with the mutable field needs a look. The test should attach a view at 1080 wide and expect 5. It should then remove the view, add it again at the same size, and still expect 5.